The SDK's tests validate against a test-only counter population catalog (domain id "counter"). The runnable example domain, a counter with id "example-counter", has its own catalog. The tests should check the catalog that users actually copy, so a broken or drifting example catalog fails the build, and the redundant test fixture can go.

Right now RemoteDomainEndpointsTest loads the catalog from the classpath with PopulationCatalogs.fromClasspath("counter-population-catalog.json") and asserts domainId "counter". PopulationCatalogsTest reads the same resource through getResourceAsStream. So the example's population-catalog.json is not exercised by these tests. The example's resources probably are not on the SDK test classpath either, and its file has the same name as anything an application would ship. For that reason I read it by filesystem path, Path.of("example/src/main/resources/population-catalog.json"), through PopulationCatalogs.fromPath. That relative path assumes the test working directory is the project root, which is worth confirming in the build setup.

The endpoint test should then expect domainId "example-counter". The archetype check stays on "steady-customer", so the example catalog needs that archetype in the first segment mix. The rejection cases in PopulationCatalogsTest search for literal text, such as the domainId line followed by "archetypes", so the example file's formatting has to match those strings exactly. The old counter-population-catalog.json resource probably can be deleted after that.